The multi-format barcode reader still depends on our own parallel interfaces: its own reader type, result type, bitmap source type and differently named reader classes. That means it cannot be passed anywhere a standard ZXing `Reader` is expected, and callers receive results that are not ZXing `Result` objects. Its neighbours (the Aztec reader, the one-dimensional multi-format reader, the ITF reader) are moving to the ZXing API, so this class needs to follow. Once moved, it should work as a drop-in ZXing `Reader` with the same behaviour as today: the same reader order, hints rebuilt on every call, the first successful reader winning, and a not-found error when nothing matches.

`MultiFormatBarcodeReader` currently implements a local `BarcodeReader` interface. It decodes a `BitmapSource` into a `BarcodeResult` and exposes a `decodeWithHints` method alongside `decode`. Both entry points call `setHints` first, passing null for the no-hints overload, so the reader list is rebuilt every time and earlier hints never carry over. `decodeInternal` then goes through `readers` in order, returns the first success and swallows `ReaderException` to move on to the next reader. If nothing matches, or `readers` was never set, it throws `NotFoundException.INSTANCE`. That control flow is correct and should stay as it is. The problem is only the types it is built on.

AztecReader and MultiFormatOneDReader now extend or implement ZXing's `Reader` and `OneDReader`, and ItfReader now throws `NotFoundException.getNotFoundInstance()`. That leaves this class as the one still speaking the old vocabulary. So the change is mainly a type migration. The class implements `com.google.zxing.Reader`. The two-argument `decodeWithHints` becomes the `decode(BinaryBitmap, Map)` overload that the interface defines. The result type becomes `Result`, and the array, the loop variable and the temporary collection all become `Reader`. Inside the loop, the delegate call becomes `reader.decode(image, hints)`. I'll keep the `throws NotFoundException` clause as the only declared exception. ZXing's interface also declares checksum and format exceptions, but narrowing the throws clause in an override is legal, and the loop already turns those into "try the next reader". That still holds because ZXing's checksum, format and not-found exceptions all extend `ReaderException`.

For the concrete readers, QR and PDF417 switch to ZXing's `QRCodeReader` and `PDF417Reader` through imports. For Data Matrix and MaxiCode I'll write `com.google.zxing.datamatrix.DataMatrixReader` and `com.google.zxing.maxicode.MaxiCodeReader` fully qualified. The old code already used the simple names `DataMatrixReader` and `MaxiCodeReader`, so classes with those names probably still exist in this package. Qualifying them makes it unambiguous which one is meant. Whether those local classes are still used anywhere needs a look. `AztecReader` and `MultiFormatOneDReader` stay unqualified because they are our own classes, and they now satisfy the ZXing types. The terminal throw switches to `getNotFoundInstance()`, which matches the ZXing API and ItfReader.

I considered keeping `BarcodeReader` and wrapping ZXing readers in adapters. I'm not doing that: the sibling readers have already moved, and an adapter layer would keep two result types in circulation for no benefit. The selection logic in `setHints` should be left untouched. That includes the one-D reader being placed before the 2D readers in one case and appended at the end in try-harder mode, the format checks, and the null-hints default list. Only the element type changes.

A few edge cases need attention. Null hints must still give the full default order. `decodeInternal` must still throw not-found when `readers` is null. `reset` must still iterate every reader and call `reset()`, which ZXing's `Reader` provides. Any callers of `decodeWithHints` or of the old result and bitmap types will have to be updated, and they probably sit in other files touched alongside this one.

Tests should pin down the behaviour, not just the types. With POSSIBLE_FORMATS naming only QR_CODE, only the QR reader should be tried. With TRY_HARDER and one-D formats, the one-D reader should come last. A second call without hints should not reuse the first call's reader list. A blank image should produce `NotFoundException`. A failing first reader should fall through to a succeeding second one. `reset` should reach every reader.